The personal info test does not exercise the screen the way a user reaches it. It opens the info activity directly and routes to itself by a route name, so it never proves that the Me tab leads there. It also checks only the stored values after nickname, temperature unit and time zone changes, not what the rows display. The test should start from the launcher's Me tab, tap the personal info entry, and confirm that the avatar row opens its dialog. For unit and time zone it should check each row's shown value before and after the change.

Today theUserChangesNicknameUnitAndTimeZone signs up, then builds a PersonalInfoActivity with an empty Intent via Personal.open. From that activity it calls RouteNavigator.navigate with "merchant_personal_info" and follows to a second PersonalInfoActivity. That shows a route string resolves, but not that a user can get there: nothing involves the launcher or the Me tab. The assertions after each edit read only from TuyaHomeSdk's user object, plus a text lookup for "Alice". If the unit or time-zone row failed to refresh its subtitle, the test would still pass.

I want the test to walk the real path. The other tests in this package are moving to a shared Personal.openMeTab, which replaces the private helper PersonalTabTest had, and SettingTest now reaches settings by tapping its row on the Me tab. So here I open the Me tab, click R.id.cl_personal_info on the home activity, and follow to PersonalInfoActivity. I prefer this to keeping the route call with a better starting activity. The route call exercises the navigator, not the layout, and a missing or unwired click target on the Me tab is exactly what would slip past it. With that, the Intent and RouteNavigator imports go away.

To make the displayed values checkable I need a small helper. It finds the row by its title text with Personal.withText, takes the title's parent view group, and reads the TextView with id tv_subtitle. This probably assumes the title and subtitle are siblings in one row layout; I should confirm that holds for the temperature and time-zone rows. Otherwise the cast fails or another row's subtitle gets read.

The edge cases I care about are the starting states. A fresh account should show "°C" for the temperature unit and the ty_gesture_not_set string for the time zone. After picking the second unit item the row should read "°F", and the stored temp unit should be 2. After picking the first zone, the SDK stores the zone with spaces replaced by underscores. The row, though, should show the zone string as listed, spaces intact. That difference is worth pinning, because it is easy to display the stored id instead. I also tap the avatar row, titled by auto_test_user_info, and assert the dialog contains the ty_am_modify_avatar_title text. Then I dismiss it with the positive button so the nickname step starts with no stray dialog.

The test then pins down five things: the Me tab entry opens personal info; the avatar row opens its dialog; nickname saves and shows; and unit and time zone each show the right value before and after the change. It needs assertTrue, Activity and TextView imports. It relies on openMeTab existing on Personal, which the other test changes also depend on.